The book's last page needs its own screen. It should show the book's status, a follow button for the author, the coupon, and like / add-to-library / share actions, plus the books recommended after it. One recommended book should appear with its first chapters, and a continue button should open that book at the right chapter. Right now the recommendation data cannot feed such a screen directly.

The repository already fetches end-page recommendations through getRecommendWithContent("book_end", ...). It runs that through RecommendRepositoryGetEndPageBooks1, applyTransform and RecommendRepositoryGetEndPageBooks2 and returns a domain EndPageBooks. The new end screen's view model works page by page with a flat item per book: id, title, author, rating, cover, chapter highlights, a chapter to continue at, and the total page count. I'd rather not change the existing method, since other callers probably depend on EndPageBooks. So I'm adding an overload with the same fetch and mapping chain, plus a final map into the new BookItem model. Each chapter becomes a Highlight of title and content, and the continue chapter is the first chapter's id, or 0 if there are none. The reply carries no language, so language is set to 0, and the doc comment says so.

A test should check three things: that highlights come out in the chapters' order, that an empty chapter list gives continueChapterId 0, and that total is passed through as totalPages. Alongside this, the view model needs voteBook and followAuthor in the other repositories.